The generated Java for the slide-up panel setup puts redundant casts around values that already have the right type, such as an int cast on Colors.White when passing it to the gradient helper. The noise makes the code harder to read and review, so the call should pass the colour directly with no change in behaviour.

Right now the panel is added to the target below the visible area, given a white colour, and then given a gradient background from modlayout._getbggradient, built from two white values and 40. The first colour argument is wrapped in an (int) cast, and the second is not. Colors.White is probably already an int constant, so the cast does nothing and only makes the two arguments look different for no reason. I plan to drop the cast and pass Colors.White plainly, the same way the second argument is passed. The (int) (40) literal cast and the other casts on the AddView line are a separate matter, and I leave them alone here.

The same cleanup runs through other places, where needless wrapper casts on List and PanelWrapper assignments are being removed too. For a test, I would check that the panel still gets the same white gradient background and still animates to _top. Compiling cleanly against the helper's signature is the main thing to confirm.